In the month-by-week widget settings screen, the "event sort order" and "calendar priority" buttons under the advanced section do nothing when tapped, so users cannot choose how events are ordered or which calendar wins. Tapping each should open its dialog, and confirming should store the choice in the widget's theme in a form that is read back correctly and shows in the preview right away. Separately, I want it confirmed that picking a premium-only theme and pressing save offers the upgrade, leaves the theme unsaved and keeps the screen open.

Right now the click listener's branches 24 and 25 hold only comments saying they are parked, so both buttons are dead. Some of the pieces they need also disagree with each other. SortDialogClickListener writes every row as key|criteria|direction, with 0 or 1 for the direction, but SortOptionsParser cannot read that back. MonthByWeekPickerCallback still writes primaryTextFormat and secondaryTextFormat into currentSettings rather than the theme. I am making the stored string match what SortOptionsParser already reads, criteria:DIRECTION joined by "|". The other option is to teach the parser the old layout, but the parser is the existing reader, so I keep it as it is. The callback will write eventSortOrder and calendarPriorities onto the theme VO and then call refreshWidget.

Both branches run only when calendar permission is granted. Each reuses a dialog it finds by its tag, "eventSortOrderFragment" or "calendarPriorityFragment", and attaches the listener only when it shows a new one. Even on a dialog that is already open, each tap resets the sort options from the current eventSortOrder and reassigns the calendar key. A null result means the default order, or no priorities.

The tests need to pin down the stored formats. For sorting, I open the dialog, press OK, and compare only the criteria sequence (0, 1, 2, 3) against the stored eventSortOrder, not the directions. For priority, I insert events in a Home and a Work calendar, wait until the adapter holds both, reverse the order and press OK, then expect "$work,$home". For the premium case, I select theme index 3 and save. The test expects an upgrade dialog, no appwidget theme pref, and an activity that is not finishing. The dialog title may come back empty from the shadow, so the test falls back to reading the alertTitle view.